In NFTMainActivity the field that holds the NftFragment is called homeFragment. That name suggests a home screen, which this activity is not, and it misleads anyone reading or changing the code. The field should be named for what it actually holds. Behaviour must stay exactly the same.

NFTMainActivity creates an NftFragment in initData and adds it to fragment_container with the tag "nft". It stores the fragment in a field called homeFragment. Later, a Handler runnable posted with a 1000 ms delay checks that field for null and then calls scrollToTop and startRefresh on it. The name homeFragment is probably left over from a home-style activity. It suggests a different screen than the NftFragment the field really holds, so I want to rename it to nftFragment. That matches both the type and the "nft" tag.

This is a pure rename, so I will keep the transaction, the tag, the null check and the delayed calls as they are. The field is private, so every use is inside this class. I will update the declaration, the assignment in initData, the add call and the three references in the runnable together, and the compiler will catch any I miss. A manual check that the screen still loads and that the delayed scroll-to-top and refresh still happen is enough.